When a place is picked in the location selection screen, the code calls a keyboard helper under an unclear name and reads the place's id as `entityId`, which does not match the suggestion data the search now produces (`entityID`). Picking a place should close the keyboard and look up the chosen place by its id.

The listener already fills in the name and address, shows the divider and clears the camera move listener before the place lookup, so the camera move that the lookup causes cannot overwrite the chosen place. Two lines around that need fixing. The keyboard call goes through `com.zomato.chatsdk.chatuikit.helpers.e_2.f`, an unclear name that says nothing about what it does. The id is read as `cameraPosition.entityId`, but the suggestion rows the view model builds use `suggestion.entityID`. So `cameraPosition` is probably that same suggestion type, and `entityId` probably does not resolve.

I'll call the `hideKeyboard` helper in the same package with the same context and view, and read `entityID`. I'm not adding a local fallback because a shared helper already exists. I'll keep the order: hide the keyboard, take the id, then clear the camera listener. The oddly named `newFragment` local stays for now. I still need to check that `hideKeyboard` takes (Context, View). A test should pin down that picking a suggestion hides the keyboard, removes camera tracking before the lookup, and starts the lookup with the suggestion's `entityID`.